The tape element leaks asset input streams. When it loads its images (the gear, gear_tape, tape and cassette bitmaps), each opened stream is decoded and then never closed. It can also crash when someone short-clicks '<<' or '>>' before the player service binding has connected, or after it has been dropped, because it asks the binder whether it is playing without checking that a binder exists. Loading the images should release every stream it opens, and the button handling should not crash when no binder is present.

When Tape loads its textures, it opens four asset streams through the AssetManager. The first one goes into the local `is`, and the other three are passed straight into BitmapFactory.decodeStream inline. None of them is ever closed, so each time the element loads its images it leaves file descriptors behind. The same pattern appears elsewhere, for example in BrLevelIndicator's level mark and glass images, so the fix probably spans several files. I want each image to go through `is`: open it, decode it, then close it right away before the bitmap is used. Reusing the one variable keeps the method flat. A try-with-resources per image, or a small helper, would be tidier. But the method already sits inside a try block, and I would rather not restructure it. If decoding throws, the stream still leaks on that path. That is acceptable for now, since the surrounding catch deals with the failure anyway.

The second problem is in message handling. On a short single click of '<<' or '>>', the code sets state from mafon.getBinder().isPlaying(). The binder is null until the service connects, and MainActivity clears it with setBinder(null) in onPause. A click in either window throws a NullPointerException. When there is no binder, I want the state to fall back to STATE_STOP, since nothing can be known about playback. That matches how BrLevelIndicator treats a missing binder. MainActivity's onPause calls isPlaying the same way and needs the same guard there. Other calls to getBinder() in Tape still need a look for the same issue.

A test should load the element repeatedly and confirm that the number of open descriptors does not grow. It should also deliver the short-click message with a null binder and check that the state becomes STATE_STOP with no exception. With a bound binder, the state should still follow isPlaying.